In the scan history search, each text change starts a one-second delayed filter that nothing tracks. If the user leaves the screen within that second, the callback can still run against a dead fragment. The pending filter runs should end with the fragment's lifecycle.

Right now each keystroke in the search field starts an Observable.timer of 1000 ms. It subscribes on the io scheduler, observes on the main thread, and when it fires it filters with the lowercased text it captured, but only if isSearch is true. The subscription it returns is thrown away. That means a timer still pending when the fragment is destroyed fires anyway and touches the adapter and views of a fragment that is gone. The isSearch check does not help, because it reflects search state, not lifecycle. The fragment already has a disposables container, which I expect is cleared on teardown, probably in BaseFragment or the view-destroy path. That still needs a check. I'll add each timer subscription to that container so it is disposed with everything else.

I'm not switching to debounce or cancelling the earlier timer here. The comment says every change deliberately schedules its own delay with its own text. Changing that would change behavior, and I only want to fix the lifecycle leak. One side effect is that subscriptions build up in the container while the user types. They are cheap, and clearing releases them. A test should destroy the fragment with a timer still pending and confirm the filter callback never runs. It should also confirm normal typing still filters after the delay.